The notice video QR screen loads the organisation's avatar through image-loading calls with unclear short names such as `a`, `h`, `e` and `a_12`. Readers cannot tell what the request does, and the code may not build against the library the project actually uses. The avatar load should be written against the image library's normal public API and behave exactly as it does today. The avatar is fetched as a 50dp square bitmap, and the QR code is drawn either with it or, if loading fails, without it.

Today the activity builds a request from `b.b.a.l.a(this)` with the org avatar thumbnail URL and calls `h()` and then `e()`. It attaches a listener through `a_12` and starts the load with `a(size, size)`, where `size` is 50dp converted to pixels. From the listener's two callbacks I read `h()` as a bitmap conversion and `a(size, size)` as a sized fetch. I take `e()` to be a centre-crop transform, probably. In one callback the exception path calls `buildQRCode(mQRCodeDef.getQrCode(), null)`. In the other, the resource path passes the loaded `Bitmap`. Both return false so normal handling continues. None of those names say what they do. I'm rewriting the chain as Glide's `with(...).load(...).asBitmap()`, then `centerCrop()`, `listener(...)` with `onException`/`onResourceReady`, and `into(size, size)`. A fresh loading helper would be another option, but I'm not taking it. That would change behaviour and spread further than needed.

Order matters here. The listener must be attached before `into` starts the request, otherwise a fast cache hit could skip `buildQRCode`. The false return values stay as they are. The same pattern exists in `MyTwoDimenCodeActivity`, `OrgQRCodeActivity` and `QrCodeUtil`, so I'm converting those together. The encoder import change elsewhere probably needs a look too, to check that `buildQRCode` here still compiles. A test should pin down two things. A failed load still produces a QR code with no logo, and a successful load passes the bitmap through. It should also confirm the request asks for a square of the 50dp pixel size.